The logging interface is still named `Logger2`, which reads like a leftover duplicate and makes the code harder to follow. Every class that holds a static logger from `LoggerFactory` should use one plainly named `Logger` type, so the agent has a single, obvious logging interface.

ActionDataArray imports `com.networkbench.agent.impl.logging.Logger2` and stores `LoggerFactory.getLogger()` in a static `Logger2 LOG`. The class itself only needs a logger. The confusing part is the type name, which suggests a second or newer variant of something. Renaming the interface to `Logger` in the logging package fixes that at the source. I considered keeping `Logger2` and adding an alias, but that would leave two names for one thing.

The rename has to reach every user, or the build breaks. That includes ActionDataArray, WorkerThreadController, MainLooperMonitor, DelayedTaskScheduler, DnsPingPlugin, UserActionManager, HarvestSendTask, EventBase, HarvestConfig, LogWrapper, and probably more classes I still need to check. `LoggerFactory.getLogger()` probably needs its return type changed to match. I am also renaming `ActionTracker2` to `UserActionTracker` in the same pass, including its `synchronized` class lock. No behavior changes, so a clean compile plus the existing tests should be enough to confirm it.